The expression evaluator returns its Success or Failure outcome typed as a class from an unrelated billing package. It should have its own result type within the calc.expression package, so the evaluator and its tests no longer depend on billing code for their API.

Right now ExpressionEvaluator.evaluate is declared to return billing.Logger2, and Success and Failure both extend Logger2. The test helpers in ExpressionEvaluatorTest hold the result in a Logger2 variable before checking instanceof Success or Failure. Nothing about Logger2 is used beyond its role as a common supertype. The name is misleading, and the package couples the calculator to billing. I want a small abstract base in calc.expression with a protected constructor, so only subclasses construct it. I prefer this over making Success and Failure unrelated types, because callers still need one return type to branch on.

The change touches the evaluator signature, both subclasses, and the two test helpers value and assertError. All of them drop the billing import. Behaviour stays the same. The tests still pin down that valid expressions produce a Success with a value and bad ones a Failure whose message starts with the expected prefix. Other callers of evaluate probably need their declared types updated too, and I still need to check them.